The result handler in the video/image picker view compares resultCode against a bare -1 in its cover, video and picture branches. The doc comment has to explain that -1 means "OK". Readers should be able to see at a glance that these branches run only when the picker or cover screen finished successfully. The comment should stop carrying that note. Behaviour must stay exactly as it is.

Right now onActivityResult_2 returns early when data is null. Otherwise it checks three branches in order. The first is requestCode 3003 for the video cover, the second is 1003 for video selection, and the third is 1001 for picture selection. Each branch is gated on resultCode == -1. The doc comment covers the gap by stating that -1 is Activity.RESULT_OK. That is a magic number the reader has to decode, and the explanation sits far from the conditions it describes.

I'll compare against Activity.RESULT_OK directly in all three conditions. That framework constant is -1, so no branch changes when it fires. The ordering note about 3003 and 1003 still holds, and so does the 1001 branch dropping the leading video tile. A local constant in this class would also remove the literal, but it would duplicate the platform constant for no gain. Once the conditions name the constant, the sentence in the doc comment is redundant, so I'll remove it. I'll keep the part about the last branch matching resultCode 1001 regardless of requestCode.

Activity has to be importable in this file. I still need to confirm that android.app.Activity is already imported, and add the import if it isn't. Because the constant is -1, a test mostly protects against regressions. It should feed each of 3003, 1003 and 1001 with RESULT_OK and confirm the branch runs. It should also pass RESULT_CANCELED with non-null data and confirm that none of the three branches touches imageList.